The playback listener is hard to read and carries dead code. Many callback parameters have names that say nothing or mislead: a volume-and-mute callback takes `value` and `flag`, the device-info callback takes `info`, the video-size callback takes `size`, and the cue callback takes a bare `list`. Several methods also compute things and throw the result away: a timeline string, thread and looper lookups, and a log-style string that is never logged. I want the names to say what each callback receives and the no-op statements gone, with playback, error reporting and release behaving exactly as now.

PlaybackListener implements the player's x_2.b_2 listener interface. Most of its overrides are empty, but their parameter names are a mix of vague labels (`value`, `flag`, `list`, `size`, `info`, `events`, `attributes`) and, in at least one case, a guess that looks wrong. `M` takes an int named `windowIndex` alongside a media item, and `Y` takes `value` and `flag`. A few methods also do work that goes nowhere. `G` calls `Objects.toString(timeline)` and drops the result. The first-start block reads `Thread.currentThread().getId()`, `Looper.myLooper()` and `Looper.getMainLooper()` without using them. `p0` builds a StringBuilder describing the playback parameters and never logs it. `y` stores `error.toString()` in a local only to pass it straight on.

None of this changes behaviour. It just makes the class harder to trust. Someone reading `F(int value, boolean flag)` can't tell it is a volume and mute notification. The unused Looper calls suggest a thread check that doesn't actually happen. I want the names to carry the meaning and the leftovers gone.

For the renames I'm matching what the callbacks deliver: `reason` and `mediaItem` for `M`, `deviceInfo` for `P`, `reason` and `playWhenReady` for `Y`, `cues` for `f0`, `videoSize` for `t`, `commands` for `D`, `audioAttributes` for `E`, and `volume` and `muted` for `F`. `w` is the odd one. It is currently called `repeatMode`, but `I` already handles repeat mode, so that name is probably wrong, and what `w` actually carries is unclear. I'd rather give it a neutral `value` than keep a name that is likely false or invent another one. The sibling CallbackPlaybackListener and the Kotlin PlayerEventListener implement the same interface, so they should get the same names. Otherwise the three classes contradict each other about what a callback means. The Kotlin side also still uses `p0`/`p1` placeholders and should be brought in line.

Removing the dead statements needs a quick check that each one is side-effect free. The thread id and looper lookups only read state. `Objects.toString` and the StringBuilder only call `toString()` on player objects and discard the result. I'm treating those as pure, as `toString` implementations normally are, though that assumption is the one thing worth keeping in mind. After removal, the `Looper` and `Objects` imports become unused and go too. `Handler` stays imported because the class still refers to it elsewhere. Inlining the local in `y` keeps the order exactly as it is: `reportError` receives `error.toString()` first, then `release()` runs. The `started` flag and the `player.initialised` guard in the first-start block are untouched. END_INITIALISATION and PLAYER_READY should still be logged at most once per session.

I considered routing the discarded strings into a real log call instead of deleting them. That would add new output and a logging dependency this class doesn't currently have, which is outside the scope of a cleanup. If diagnostics are wanted later, they deserve their own change.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. An error callback should produce exactly one `reportError` with the error's string, followed by `release`. The first ready transition should log initialisation and readiness once, and only once per session. Every override should still compile against the interface, so the renames didn't accidentally change a signature.